The advertising-ID provider misbehaves in two ways. If captureData is called with a null activity, it crashes on the sensor-service cast. The comment there already promises that only the timer reports, with null. Also, every lookup starts a single-thread executor that is never shut down, so repeated captures leave idle threads behind. A null activity should fall through cleanly, and each lookup should release its thread once the result or failure has been delivered.

Right now captureData casts activity?.getSystemService(Context.SENSOR_SERVICE) to a non-null SensorManager. When activity is null, the safe call yields null and the cast throws. That defeats the null-activity path the comment describes, where no lookup runs and the timer reports null. Making the cast nullable fixes it, and sensorManager can probably hold null, though I should check its declaration and any other uses. The same nullable-cast fix is going into the accessibility provider, and null-activity guards are going into the network provider, so this fits a wider sweep.

The second problem is the executor passed to Futures.addCallback, created inline with Executors.newSingleThreadExecutor(). Nothing keeps a reference to it, so nothing can shut it down. Its thread outlives the callback, one per capture. I'll create it into a local and call shutdown() at the end of both onSuccess and onFailure. Calling shutdown from the executor's own running task is fine, because it only stops new submissions and lets the current task finish. A shared, longer-lived executor is the alternative, but that means lifecycle handling across captures, and a per-call executor that shuts itself down is simpler.

Tests should check that captureData with a null activity does not throw and the timer later reports null. They should also check that after onSuccess or onFailure the executor reports isShutdown.